In the guide video grid, item margins go wrong after scrolling. A recycled row that was last bound at the other position keeps its old margin, so some items show 16dp on both sides and the columns look uneven. Each item should carry only its column's outer margin, whatever it was bound to before.

In the adapter's convert, I read the RecyclerView.LayoutParams of rl_root. When getData().indexOf(item) is even, I set leftMargin to 16dp. Otherwise I set rightMargin to 16dp. Only one side is ever written. A recycled holder that was first bound at an even position and later at an odd one ends up with both margins at 16dp, and the layout params stay that way from then on. The fix is to write both sides on every bind: even gets left 16dp and right 0, odd gets left 0 and right 16dp. Resetting both fields explicitly is simpler than tracking the previous state or adding an item decoration.

I'm leaving the indexOf behaviour as it is. It returns the first equal item, so duplicates still land on the same side, and the comment should say only that. A test should bind a single holder first at an even position and then at an odd one, and check that leftMargin is 0 and rightMargin is 16dp.